The background colours across the UI do not come out as intended: the dim scrim behind a dialog, the white dialog card, the bottom navigation bar with its selected-tab highlight, the download rows and the task status card. Each is written as an ARGB hex value, and each should appear in exactly that colour so the screens look as designed.

Every background right now goes through `Mods.background(mod, 0x…L, null)`, which hands the raw ARGB `Long` straight to the background modifier. That parameter probably expects a packed colour value rather than a plain ARGB number, so the literal is read the wrong way and the colour on screen does not match. I want one helper in `ScreenKit` that takes a modifier and an ARGB `Long` and builds the colour through `Colors.of(argb.toInt())` before applying it. The alternative is to fix each call where it stands, but then the conversion is repeated everywhere and is easy to forget at the next call.

Every caller moves to the helper: the overlay scrim and card, the download rows, the task status column and the bottom bar. While I am in the dialog, I rebuild the card's chain so it reads padding, then align with `e3.k`, then full width, then background. I need to check that the card still sits in the same place and keeps its 28-unit side insets. In `tab` I also give unselected tabs an explicit background that matches the bar, so each tab always has a defined colour. A test should check that each literal, including the semi-transparent `0x66000000`, shows up with the expected alpha and RGB. The `toInt()` narrowing must keep the alpha bits.